When the device is online and a time-service address is configured, the stamping thread commits to the server path. If the address then cannot be resolved when the request is about to go out, nothing tells the UI what happened. I want that case reported to the handler as its own failure message, separate from the timeout and the "1" and "4" replies. The offline and no-server path should keep using the device clock as it does now. Every server reply must keep producing exactly the message it produces today.

Right now the run method resolves the address once. It computes `url` as `SqlServlet.getURLServiceTime(conUrl)` when `isIntent()` is true, and null otherwise. A non-empty `url` goes to `ConnectionService.getOutputStreamexternal`, and the reply is mapped to a message: "1" gives 9, "4" gives 24, "TIMEOUT" gives 3. Any other non-null reply goes to `getServiceTimeAnalysis`. A null or empty `url` falls through to the `getNativeTime` branch, which places by coordinates for `ocationMode` 1 and by keyword for 2. Because one variable carries both the online decision and the address, the code cannot tell "no server configured" apart from "the address vanished after we committed to the server path".

I'll split the two concerns. The outer condition decides between online and offline: `isIntent()` together with a non-empty result from `getURLServiceTime`. Inside the online branch I resolve the address again for the actual request. If that second lookup comes back empty, I send `msg.what = 15` through `myHandler` instead of issuing a request or quietly doing nothing. Otherwise the reply mapping is nested unchanged under that guard. I prefer this to keeping the single ternary variable, because the ternary folds the missing-address case into the offline branch and hides it. Caching the first lookup would likewise make the new guard pointless. The cost is two calls to `getURLServiceTime`. Whether that call has side effects or is expensive still needs a look. If it is pure and stable, the 15 path will probably never fire in practice, but it keeps the online branch defensive.

The offline branch keeps its logic. I'll only reflow its comment, without changing the wording. The comment above the server path already documents 9, 24 and 3 and the null reply that sends nothing. All of that still holds, so it stays. I should also check that the handler already handles `what == 15`, since an unhandled message would be just as silent.

Tests should cover these cases. With `isIntent()` false, the native time is used. With an empty address, the native time is used. With an address present, replies "1", "4" and "TIMEOUT" give 9, 24 and 3. Another non-null reply reaches `getServiceTimeAnalysis`. A null reply sends no message. Finally, an address that is present on the first lookup and empty on the second gives 15.